When cached user info is updated for a user who already has a row in the local user-info table, a missing name or avatar is written as the literal text "null". The UI then shows "null" as a display name or tries to load it as an avatar. Updates should store an empty string instead, the same as inserts do.

There are two places that save user info, one for a single record and one that loops over several records. Each checks whether a row exists. The insert branch already falls back with `data.name ?: ""` and `data.avatar ?: ""`. The update branch passes `data.name.toString()` and `data.avatar.toString()` to `execSQL`. In Kotlin, calling `toString()` on a nullable value that is null gives the four-character string "null", so a profile with no avatar gets "null" written to the row. Reading it back, that looks like a real name or URL, not an absent one.

I'll make the update branch use the same elvis fallback to an empty string in both places, so insert and update store the same value. Binding null through `arrayOf<Any?>` would also work, but readers probably expect empty strings, since that is what inserts produce. A test should update an existing row with a null name and a null avatar, then check that both columns read back as empty strings and not "null".